ResetBixbyPresenter does not compile cleanly against the current presenter and Rx APIs. It implements SettingsPresenter without a type argument, and the push-data cleanup chain calls the one-letter methods c, l and H, which are unclear. The reset flow should build and behave as before: log the clear-data outcome, then always finish the local cleanup.

Right now clearPushData takes the session from PushManager and observes it on the main thread. It registers the subscription in disposables through c. It uses l so that onResetComplete(context) runs, and H to log success or failure. These one-letter names are unclear. Judging by how they are used, they match add on the composite, doFinally, and subscribe with a completion action and an error consumer. So I'll use those names. The behaviour then reads plainly: onResetComplete runs whether the clear-data call succeeds or fails. That matters, because the comment says the server reset has already succeeded, so the local cleanup must not depend on this step. Other files in the codebase are being moved to named Rx calls the same way, for example as(AutoDispose.autoDisposable(...)).subscribe. SettingsPresenter also needs its type argument, ResetBixbyView, to match the BasePresenter parameterisation. I should check that SettingsPresenter is actually generic.

I also need to check that getSession returns a Completable. The two-lambda subscribe needs an Action and a Consumer. A test should pin down that onResetComplete is called exactly once on both the success and the error path, and that the subscription is added to disposables so it is disposed with the presenter.